The date utility class in the backup package, currently named DateFormats, is being renamed. Callers such as the boot receiver's day-change check would then fail to compile. They should use the class's new name so the build works again, and they should still compare calendar days the same way.

In BootReceiver, refreshIfDayChanged formats the last boot time from AutoCheckStore and the current time as ISO date strings and compares them. When they differ, it records a new boot time and updates the daily records. The formatting goes through DateFormats.formatIsoDate, imported from app.backup. The utility is moving to the name DateHelper, and the other callers switch to it: AutoCheckService, PeriodCache and the developer options screen. This receiver has to follow, or it will not compile.

The fix is a plain rename of the import and the two call sites. I keep the logic as it is, including the synchronized method and the catch around it. I could add a wrapper or an alias for the old name, but that would leave two names for the same helper, so I don't. I should probably confirm that DateHelper.formatIsoDate gives the same output for the same millis, because the same-day comparison depends on it. A test should check that the daily records refresh only when the calendar day changes.